The data quality control chart screen is out of step with the rest of the app. Other screens are moving to the lazily initialised fragment base, the relocated page-tracking utility and the reorganised date and window helpers. This one still targets the old base fragment, the old tracking package and the old date-utility calls, so it will probably stop building once those are retired. It should follow the same conventions as the other screens while behaving exactly as it does now: popup dimming, date picker limits, the date strings it shows, and the refresh of the 16- and 19-item panels.

Today the fragment extends BaseFragment and overrides init(savedInstanceState: Bundle?). It reads provinceId and related values from arguments there. It imports PageTrackUtils from common.analytics.stat. Three jobs go through DateFormatUtils: dimming the window while the dropdown popup is open, parsing the stored time strings for the date picker, and formatting the picked millisecond value back into a day string. Sibling screens are being moved onto LazyFragment, the common.track.page package, and the reorganised helpers. This screen has to move with them or it probably breaks when the old entry points go away.

Moving the base class changes the init signature to a no-argument init(). I need to confirm the body never used savedInstanceState. From what I can tell it only reads arguments, which are still reachable. LazyFragment probably runs init later than BaseFragment did, for example on first visibility. That looks harmless here, because the arguments bundle already exists by then. The comment about a missing key giving an empty string, and only a missing bundle leaving provinceId null, should still hold unchanged. The BaseInfoFragment migration also replaced baseActivity with context. This file already passes context to the popup and picker helpers, so I don't expect that substitution to be needed here, but I'll check for any leftover baseActivity use.

For the helpers, I'll use what the other migrated screens use. Window dimming moves to the top-level setWindowAlpha from app.util2. Day formatting moves to formatDay from the same package, which is what the phone-list and quality screens now import. Parsing stays on DateFormatUtils but under the new names: toTimestamp replaces dateToTimestamp, and parseToMillis(value, 2) replaces dateToMillis(value, 2). One thing needs a look. In QualityInHospitalActivity the old dateToMillis became toTimestamp, whereas here I want the two-argument parse with format code 2 for the picker's upper bound. I'll confirm parseToMillis keeps that format code's meaning rather than assume the two renames are interchangeable. I could leave a thin wrapper over the old DateFormatUtils names, but that would only delay the same work and leave this screen out of step with its siblings.

Behaviour must not drift. The popup still dims the window to 0.5 before showAsDropDown. The dismiss listener still restores 1.0, whether the user picked an item or touched outside. selectStartEndTime still falls back to the current time when the parsed timestamp is null or empty, and otherwise converts seconds to milliseconds. The picker's upper bound still comes from viewModel.endTime, the server's end time, not from a panel's own end field. Each of the four types still posts to its own LiveData: start or end for the 16 panel, start or end for the 19 panel. Each then still calls sixteenQualityData or nineteenQualityData. Another risk is that formatDay produces a different pattern from the old formatDate. That would change what the panels display and what the view model sends to the server, so I'll check its output matches.

Elsewhere, the import block needs the new app.util2 imports and the common.track.page PageTrackUtils import. The DateFormatUtils import stays, because the parse calls still live there. Any other DateFormatUtils or BaseFragment usages further down the file need the same treatment.

A test should pin down a few things. The arguments parsing in init must give the same provinceId for a missing key (empty string) and for a missing bundle (null). Picking a date for each of the four types must post the same day-string format as before and trigger the matching panel's reload. The popup must leave the window alpha at 1.0 after dismissal. The picker's maximum must equal the parsed server end time.